The edit button on the production image screen still reports its clicks through the app's own analytics wrapper. The other gallery listeners are being moved straight to the Umeng SDK. Edit-click events, including the new-user "picture-edit" parameter, should reach Umeng in the same way, so the event data stays consistent across the screen.

At present, once the click debounce passes, EditClickListener reads the "new_user_statistics" preference, which defaults to true. While that flag holds it logs "newuser_operation_para" with "picture-edit" through Analytics.logEventParam. It then always logs "gallery_cilck_edit" through Analytics.logEvent. The sibling listeners (Info, Rate, Album) are moving to MobclickAgent.onEvent, and the wrapper imports differ between files anyway: app.analytics, app.report.stats, app.stats.event. Calling the SDK directly avoids keeping any of those wrappers alive just for this file.

The fix is to swap the import for com.umeng.analytics.MobclickAgent. The parameterised call maps onto the three-argument onEvent, and the plain one onto the two-argument form. The event IDs stay exactly as they are, misspelling included, so existing dashboards keep matching. The flag check and the openVideoEditor flow stay untouched. A test should check that with the flag true both events fire with the same IDs and label, and that with the flag false only "gallery_cilck_edit" fires.